In the study card share handler, the local variables holding the saved screenshot's content URI and its resolved file are named `parse` and `fl`. These names say nothing about what the values are. They should be renamed to describe their contents, with no change in behaviour, so the share flow is easier to read and maintain.

Inside the click listener, the root view is rendered to a bitmap and inserted into the media store. The returned string is parsed into a URI and held in `parse`. That URI is then resolved to a path, wrapped in a File held in `fl`, and passed to `GlobalShareUtil.shareAppDownload` for a WeChat share. `parse` names the call that produced the value rather than the value, and `fl` is an opaque abbreviation. I'll rename them to `imageUri` and `imageFile`, which matches how the same pass is naming things elsewhere, such as `shareBean` and `deleted`.

This is a pure rename. The early `return@setOnClickListener` when `insertImage` yields null stays where it is. The URL, message text and share target stay untouched. I'm keeping `var` rather than switching to `val`, so the change stays a rename only. There is no new behaviour to test. A build plus a manual share check should confirm the image still reaches WeChat.